The SMS-code screen's interface is misnamed. It is called PhoneLoginComponent, and its accessor for the typed code is phoneState(). Both names suggest the phone-number step, not the SMS code. Readers of the sign-in flow are misled. The interface and its accessor should be named for what they hold, with no change in behaviour.

The interface's own doc says it is the SMS-code screen: the typed code and its Login button. Yet it is named PhoneLoginComponent, and phoneState() returns the code string. SmsEnterComponent implements it and returns its smsCode flow from phoneState(). UnauthorizedComponent.Child.SmsEnter also holds it, so the name sits right beside the real phone screen's LoginComponent. That invites confusion. The fix is a pure rename: the interface becomes SmsCodeComponent and the accessor becomes smsCode(). I would rather rename than just add a comment, because every call site repeats the misleading name.

Every user has to follow the rename. That means SmsEnterComponent's import, supertype and override, SmsCodeScreen's parameter and collectAsState call, both click and text handlers, and UnauthorizedComponent's SmsEnter child. Any other implementers or fakes in tests probably need a look too. Behaviour should stay identical. Tests should still show that updateInput changes the value smsCode() emits and that loginFailed is unaffected.